The Robolectric tests each build their own fake location: they grant the location permissions, create a GPS Location by hand and feed it to the shadow LocationManager. This setup is copied across many test classes, including one outside the ui test package, with small differences between the copies. I want one shared way to place the device at a point, so every test locates itself the same way and less boilerplate needs upkeep.

MainTabs already holds the pieces. locations() returns the application's LocationManager, at(lat, lon) builds a GPS Location, and grant() grants fine and coarse location. launchLocated() grants the permissions and sets the last known GPS location at LAT/LON. But the class and these helpers are package-private, so StartRunner, which lives in com.renvitec.dd2002 and not in the ui package, cannot reach them. It keeps its own copies of the permission grant, the Location building and the LocationManager lookup, and RoutePlanningTest, PlaceSearchTest and ToolScreensTest repeat the same code even though they share MainTabs' package. I make MainTabs and these helpers public. I also pull the grant-plus-last-known-location step out of launchLocated() into a public locatedAt(lat, lon), and launchLocated() calls it with LAT/LON, so its behaviour stays the same.

The callers then switch over. StartRunner imports at, locatedAt and locations statically, and its own locatedAt probably goes, which needs a check. The other test classes call MainTabs.grant(), locations() and at(). Callers that set speed or altitude on the Location still do that themselves. They stop calling setTime themselves. That is only correct if at() stamps the fix time, which I believe it does but should confirm before dropping those calls. No new test is needed. The existing tests passing unchanged after the switch is the check, especially the speed and route tests that rely on a fresh fix.